Touch handling across the app compares motion event actions against bare integers such as 0, 1, 2, 3, 4 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The touch code, starting with the slide gesture handling in SlideGestureSupporter, should name the actions it checks and keep exactly the same behaviour.

In SlideGestureSupporter, the touch logic checks getAction() against 1 and 3 to end a slide. It compares the local action value against 0 to record the down point, against 2 for moves, and against 1 for the release path that finds the item view under the finger. Comments like "1 is ACTION_UP and 3 is ACTION_CANCEL" exist only to decode those numbers. I want to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. They hold the same values, so every branch takes exactly the same path. The comment that only translated numbers can shrink to its real point, that the up or cancel is still consumed.

This is a naming change, not a logic change. I am not masking actions here, because the existing comparisons use the raw action. Adding ACTION_MASK would change multi-touch behaviour, so that stays out. The same cleanup applies to the other touch listeners. The DraggableGridView pointer-up check is the one place that already masks, and it becomes ACTION_MASK with ACTION_POINTER_UP. A few leftover numeric comments in this file, such as "0 is ACTION_DOWN", are now redundant and could be trimmed later. Existing swipe tests should pass unchanged: down, move past the threshold, then up or cancel still clears sliding.